The keyboard-languages test leaves the SelectLanguagesActivity it launches alive after the activity finishes and hands off to KeyboardSettings. A screen left running can interfere with later steps and other tests. The test should shut that screen down properly once it finishes.

Right now `selectedKeyboardLanguagesAreListedStoredAndDeleted` opens SelectLanguagesActivity through the shared `launch<>()` helper. It gets the activity back, clicks `addLanguagesBtn`, and waits for `isFinishing`. Waiting for `isFinishing` only means `finish()` was called. Robolectric won't drive the activity through pause, stop and destroy by itself. The screen probably stays resumed while the test goes on to launch SelectedLanguagesActivity, and it may hold on to listeners or state. Other tests in this same batch of changes also set up keyboard hosts and reset state, so isolation between tests seems to be the goal.

I only need the activity controller for this one test. So I'll build it directly with `Robolectric.buildActivity(...).setup()` rather than changing `launch`, which other tests depend on. After `waitUntil { select.isFinishing }`, I'll call `pause().stop().destroy()`, and only then assert that `startedClass()` is "KeyboardSettings". That order means the started-intent check still runs after teardown. The test should keep asserting the KeyboardSettings intent and the selected-languages steps that follow.